Across the app's activities, view lookups cast most findViewById results explicitly, e.g. to (TextView), (HeaderView) or (RecyclerView). These casts are redundant with the generic findViewById, add clutter and trigger lint warnings. The wanted outcome is the same view bindings without the casts, and no behaviour change.

Today the view-binding methods assign findViewById results through explicit casts. Examples are initHeader and initViews in the village-friend home activity, and similar methods in the party-trend, pairing-help and car-release activities. With a compile SDK that provides the generic findViewById that returns T extends View, the target type is inferred from the field being assigned, so each cast is dead weight. That also holds for view.findViewById in adapter callbacks. I probably need to confirm the project's compileSdk before relying on this.

I drop the casts rather than move to view binding or a binding library. That keeps the edit mechanical and the runtime the same. A wrong field type still fails only at runtime with a ClassCastException, as it does now, so the risk profile doesn't change. The one case to watch is a call whose result isn't assigned to a typed field or is used inline; there inference has nothing to work with. In this file every lookup is a plain assignment. Other activities need the same sweep. A compile plus a launch of each touched screen is the test that matters.